Per-user settings such as the usage and status colors in the monitor tables, and toggles like "preview_cli", are read through a class named as feature flags in the filesystem package. That name and location hide what these settings are. They should be reachable from a support-level preferences home, with rendering and behavior unchanged.

Today PercentCellRenderer takes the percent text, truncates it to an int and asks the feature-flag class for colors: index 1 gives the foreground and index 0 the background. StatusCellRenderer does the same with the status colors. CpuUsagePanel saves user-chosen colors through that same class. Several launchers and panels also read or set "preview_cli" and "batchCLI" there. These are user preferences, not feature flags, so I am moving every caller to a preferences class in the support package. That is better than keeping a thin delegate under the old name, which would keep the misleading entry point alive.

In this renderer only the owning class of getUsageColor changes. The parsing and the 1/0 foreground/background arguments stay as they are. Every caller has to move together, including NatRuleSet, where the lookup becomes getBoolean. FeatureFlags2 is a separate class and stays untouched. A test should pin down that a given percent renders the same colors as before, and that colors saved from the settings dialog are the ones the renderer then picks up.